In TickRadioButton's progress-update code, two local names mislead. The one called widthWeight does not control stroke width: it controls how far the checked icon grows in the second half of the animation. The one called iconSizeFactor is really half the icon's side. Rename them so they say what they hold, and keep the drawing behavior exactly the same, so the next reader doesn't misread the animation logic.

When progress changes, the code works out several weights. colorWeight drives color and stroke width up to progress 0.5. ringWeight shrinks the ring to 85% at 0.5. The variable called widthWeight is zero until 0.5 and then rises to 1 at progress 1. It is only used to scale maxRadius into a value that becomes the icon's half-extent around the view center in setBounds. So "width" is wrong, since stroke width comes from colorWeight, and "factor" is wrong too: iconSizeFactor is a distance in pixels, half the icon's side, as the comment inside its own branch already says. I'll rename them to iconWeight and iconHalfSize. That matches the comments and the pattern of the neighbouring colorWeight and ringWeight.

This is a pure rename. The formulas, the >= 0.5 threshold, the > 0 guard and the four bounds expressions stay the same. Nothing outside this method should refer to these locals, but I'll grep to confirm. A plain rename is better than restructuring the calculation because it removes the confusion with no risk to behavior. A test, if one is wanted, should check that icon bounds are empty at progress 0.5 and below and span the full maxRadius on each side of center at progress 1, both before and after the rename.